Layout params across the app are built with bare -1 and -2 for width and height, and some sites carry comments explaining what those numbers mean. Readers have to decode them, which is error-prone. Each site should state MATCH_PARENT or WRAP_CONTENT by name, with no change in layout behaviour.

In DeferredAction the web view is added to the linear layout with LinearLayout.LayoutParams(-1, -1). A comment is there to say that -1 means MATCH_PARENT in both directions, so the web view fills llRoot. The same magic numbers show up in many other spots, some Java and some Kotlin: banner layouts, dialogs, refresh headers, popups, adapters and the seat layout. They use FrameLayout, ConstraintLayout, ViewGroup and LinearLayout params. Because the named constants hold exactly these values, swapping them in changes nothing at runtime. I'll reference the constant through the same params class each site already constructs, to keep it consistent and avoid extra imports.

Once the constants are named, comments that only explained the numbers are redundant. I'll shorten them to the intent, e.g. "the web view fills llRoot", or drop them. At every site I must keep width and height order exactly, especially the mixed MATCH_PARENT/WRAP_CONTENT pairs, so no behaviour changes. There is no runtime change to test. A lint or grep check for literal -1/-2 in LayoutParams constructors would keep the numbers from creeping back.